The project carries its own pair type, ArgumentPair in the talnolor package, which duplicates Kotlin's standard Pair. Code that builds fragment argument bundles, formats pairs or selects items has to convert between the two or import both. Every call site should use the standard Pair so there is a single pair type everywhere.

Today BaseNetworkMapAction builds the NetworkMapFragment arguments by passing two ArgumentPair values, one keyed "EXTRA_GROUP_PREFIX" and one keyed "EXTRA_SHOW_GROUPKEY", into BundleBuilder.bundleOf. The only reason the file imports talnolor.ArgumentPair is to construct those two pairs. Call sites elsewhere use it the same way: PlannerFragments, the More action, JourneyPairLambda and LocationHistoryRepository all construct it directly. Kotlin's Pair already provides first and second, so keeping a separate type gains nothing. Adding conversion helpers would keep both types alive, so I would rather migrate every user to kotlin.Pair and drop the custom type.

In this file the change is small. I remove the import and build plain Pairs with the same keys and values. A nullable groupPrefix still goes in as a null second element. BundleBuilder.bundleOf and its siblings build and create must accept Pair, and that needs a look. Java callers such as AboBoardingFragment cannot read .first as a field on a Kotlin Pair and must call getFirst(). A test should check that the bundle still holds both extras unchanged, including the case where the prefix is null.